The favourites attendee list does not turn the event-state stream into an event id in a form I can read or trust. Both the attendee list and the user-key lookup should follow the current event's id, reloading when the event changes.

Right now `loadAttendees` and `loadUserKeys` take `events.observeState()` and apply an operator named `h` with `EventContracts.EventState::getId`. They then `switchMap` into `fetchAttendees` or `loadUserKey(Long eventId)`. The name `h` is unclear. It is not the standard RxJava operator for turning each element into something else, which is `map`. So the intent is hidden, and the call probably does not resolve against `Observable`. Using `map` states the intent directly and keeps `fetchAttendees` and `loadUserKey` taking a `Long`. The other option is to pass the whole `EventState` into `switchMap` and read the id inside each helper, which would mean changing both signatures for no gain.

`AllAttendeesDataSource` and `AttendeeSearchSource` use the same `.h(...getId)` pattern, so they get the same fix. I am not adding `distinctUntilChanged` here. Every state emission still triggers a fresh fetch, as before. A test should emit states with different ids and check that each fetch receives the matching id. It should also check that a new event cancels the previous inner stream.